The tab pages on the "mine" screen are registered with bare `-2` values for their width and height. Anyone reading the code has to know by heart that `-2` means "wrap content", and a slip to `-1` would quietly change the layout. The same unexplained numbers appear in several other screens being cleaned up together.

I want every tab registration on this screen to state its sizing intent in a readable way. The tabs must look and behave exactly as they do now. That covers the group-work, solutions, recording, creation and dubbing tabs, in their current order and under their current conditions.

In `MinePage`, the tab setup calls `popupHelper.addPage(tabMenu.addTab(...), -2, -2, page)` once for each tab it creates. The tabs are group work, solutions, lite-mode recording, and the creation/recording pair whose order depends on `boolHand`. It also covers the student-only creation tab and the dubbing tab. The two middle arguments are width and height, and `-2` is the numeric value of Android's `ViewGroup.LayoutParams.WRAP_CONTENT`. The code works, but nothing at the call site says what `-2` means.

The problem is readability and fragility, not behaviour. A reader has to recall the framework's magic values. `-1` (match parent) is one keystroke away, and with a bare literal that mistake would not stand out in review. The same pattern shows up in `MyProductionPage` and in `CheckHomeworkStatusActivity`'s `setupButton` calls. A sibling cleanup in `GroupListPage` replaces a bare `0` text-size unit with `TypedValue.COMPLEX_UNIT_PX`, so this is part of a consistent pass.

I'll replace each `-2` pair with `ViewGroup.LayoutParams.WRAP_CONTENT`. I could add a private constant in this class or an `addPage` overload that defaults the sizes. But a local constant just renames a framework value that is already self-describing. An overload would touch `popupHelper`'s API and other callers, which is more than this cleanup needs. Using the framework constant directly keeps the call sites explicit and matches what the other files are doing.

The constant has the same value as the literal, so none of the surrounding logic changes. That includes the `firstTabIndex`/`secondTabIndex` assignments, the `boolHand` ternaries that pick which title and page go first, and `creationPage.setShowMode(false, false)` in the creation-only branch. It also includes the conditions guarding `solutionPage` and `dubbingPage` creation. I need to be careful to touch only the size arguments and not the page or title expressions. This matters most in the two `boolHand` lines, where the arguments are dense and easy to disturb. I also won't tidy the stray double space before the last argument there, to keep the edit minimal.

I also need to check whether `MinePage` already imports `android.view.ViewGroup`. In `CheckHomeworkStatusActivity` the import has to be added alongside the replacements. In this file it may or may not be present already, and a missing import is the only way this edit could fail to compile. I should also probably scan the rest of this class for any other `-2` or `-1` layout literals, so the file ends up consistent.

For verification, compiling cleanly is the first check. Beyond that, the behaviour to confirm is that the tab set and its order are unchanged in each permission combination. These are group-work-only, solutions with recording (with `boolHand` both true and false), lite mode, creation-only, and dubbing enabled versus disabled. In each case the pages should still size to their content. Since the values are identical, a quick visual check of these configurations is enough to confirm nothing shifted.